The ruby armor material is registered with no equip sound. Putting on a ruby piece should play the normal armor-equip sound like other armor. It also should not hand a missing sound to the game, since the server rejects a sound packet that has none.

The static block in mcreator_rubyArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial("RUBYARMOR", "ruby", 25, {2, 6, 5, 2}, 10, null, 1F). The sixth argument is the equip sound, and null goes straight into the material's soundOnEquip. Equipping then has no sound to play, and the server refuses the sound packet. The emerald, sapphire and powered-crystal armor classes pass null the same way, so they need the same fix.

I'm passing SoundEvents.field_187719_p, the generic equip sound, which needs the SoundEvents import. A custom ruby sound would mean registering a new sound event, and that goes beyond fixing a null. Durability factor, protection array, enchantability and toughness stay as they are. The client start test already walks every armor material and checks those values. It should now also assert that soundOnEquip is not null for each one, so a null sound can't come back.